The donation history screens, along with similar fragments such as the landing page, take all their data and their parent fragment through constructor arguments. Android cannot recreate them after a configuration change or process death, because it needs a no-argument constructor. These screens should survive recreation without crashing.

DonationHistoryFragment takes a list of DonationHistoryBlood and a DonationFragment reference through required constructor parameters. Later it sets notify.notifyListEvent so that lists pushed from the parent get filtered by status and handed to the adapter. The framework re-instantiates fragments reflectively with an empty constructor, and there is none here, so restoration fails. The sibling RegisteredHistoryFragment and LandingPageFragment have the same shape. The fix that disturbs the least is to give every parameter a default: emptyList() for the lists, null for the parent. Existing call sites keep working and a no-arg constructor comes into being. When notify is null, I fall back to parentFragment cast to DonationFragment. That holds only if these fragments are always hosted as children of DonationFragment, and I should check that against the code that hosts them.

A fuller fix would move the data into arguments or a shared ViewModel, but that touches many more call sites. After recreation the initial list is empty until the parent pushes again, and that is probably acceptable. homeFragment in LandingPageFragment becomes nullable, so its uses need safe calls. A test should recreate the activity and confirm the history tabs restore and still receive updated lists.